In the tone alerts list, recycled rows sometimes show the tone name from a different alert, and tapping a row can act on another alert. Each row should show only its own alert's name and respond to taps only when that alert supports it.

In `ToneAlertsAdapter`'s bind, `tvToneName` is written only when `Utils.isValidString(obj.getToneName())` passes. Further down, a conditional block sets a tag and a click listener on `llToneAlert`, and it has no else branch. RecyclerView reuses holders, so when the new item has no valid name, the old text stays. When it fails the condition for that block, the previous item's tag and listener stay too, and a tap can act on the wrong alert.

I'll reset both in place: clear the text in an else branch, and null the tag and listener in an else on the listener block. I'm not moving the resets to an `onViewRecycled` hook, because resetting next to each write keeps every field's state decided in one spot. The catch block that only prints errors can still leave stale state if binding throws partway, so that path probably needs a look later. A test should bind a holder with a named, tappable alert, then rebind it with an alert that has no valid name and fails the listener condition. It should assert empty text, a null tag and no click listener.